The app's Room database cannot store or read date values on its entities, so records that carry a date cannot be persisted. Date fields should save and load correctly through the DAOs, and the milkman-info DAO must still return a working instance from the database. Existing installs on schema version 3 must keep opening without data loss.

Right now AppDatabase lists the three entities, sits at version 3 with exportSchema false, and declares all three DAO accessors as abstract so Room supplies them. Nothing tells Room how to map a date type to a column, so any entity or DAO query that uses one fails. The narrowest fix is a database-level type converter for dates. Putting it on AppDatabase rather than on single entities or fields covers every DAO and entity at once. The converter probably turns a date into a Long epoch value and back. I need to check that both directions pass null through, and that any column it touches already has a matching SQLite type. The version stays at 3, and the header comment warns that a version bump needs a Migration, so the stored schema must not change.

I am also changing milkManInfoDao from abstract to a concrete method that builds MilkManInfoDao_Impl(this), so that DAO comes from the project's own class. I still need to confirm that class exists, has a constructor that takes this database, and that Room does not also generate a clashing one. Tests should round-trip a date, including null, through a DAO. They should also confirm that milkManInfoDao returns a working DAO and that a version 3 database opens cleanly.